The logger behind the old screens has a public release switch that, once turned on, silently drops every debug, info and verbose message. That hides what those screens are doing when we most need it. These messages should always reach the log, and the switch should go away.

Right now `Logger.debug`, `info` and `verbose` each wrap their `Log.d`, `Log.i` or `Log.v` call in `if (!releaseMode)`. `releaseMode` is a public, mutable static that defaults to false. Any code that sets it to true mutes those three levels for the whole process, and nothing in this class shows who did it. I could make it final or tie it to the build type, but that still hides messages and keeps a second gate on top of Android's own log levels. Dropping the flag and calling `Log` directly is simpler. `String.valueOf(msg)` stays, so a null message still logs as "null".

Removing the field breaks any code that assigns `Logger.releaseMode`, so I need to find and delete those assignments. I also need to check whether `log` or any error path reads the flag. A test should check that debug, info and verbose each write at their own level with the given tag and message. It should also cover a null message.